When the user leaves the document result screen while the revoke state is still being polled, polling can keep going after the screen is gone. A network reply that arrives after destruction queues another check 2 seconds later, so requests keep firing for a dead screen. Polling should stop for good once the screen is destroyed.

Today `onDestroy` calls `handler.removeCallbacksAndMessages(null)`, and the comment says this stops the 2 s polling. That only clears what is queued at that moment. If a request is in flight, its callback runs later and, for any revoke state other than 0, calls `sendEmptyMessageDelayed(0, 2000)` again. That schedules a fresh poll on a handler whose activity is already destroyed, and the loop goes on. Clearing the queue cannot cover a message posted after the clear. So the callback itself needs to know the activity is gone.

I'll keep a plain `destroyed` field, set it in `onDestroy` before the messages are removed, and only reschedule in the else branch when it is false. I could check `isDestroyed()` instead, but that probably depends on the API level, and an own flag is simpler. Revoke state 0 still calls `initDocPhoneView`, which may touch a dead view and probably needs a look too. A test should destroy the activity while a response is pending, deliver a non-zero state, and assert that no new message is queued.